The launcher's public method for asking the ID manager service to update itself is named registerService, and its third argument is called reason and documented as free text. The method does not register anything: it binds, calls the service's update request with a "major.minor" version and the caller's package name, then unbinds. The name and the documentation should say what really happens, so callers aren't misled.

Today registerService returns early if the package is not installed. Otherwise it binds, waits on readyQueue for the connection callback, and formats major and minor as two-digit parts ("01.05"). It then calls idmService.requestUpdate(protocolVersion, reason) and always unbinds in the finally block. So the only thing it does is forward an update request, and the one caller, IdAuthTask, already passes its packageName as the third argument. The name suggests a registration step and "reason" suggests arbitrary text. Both are wrong, and anyone reading IdAuthTask's comment about asking for an ID Manager update has to dig into the launcher to connect the two.

I'll rename the method to requestUpdate so it matches the service call it wraps, rename the parameter to packageName, and update the Javadoc. The comments that mention registerService also change: the one on readyQueue and the one in the finally block. I'll keep the behaviour exactly as it is: the same early return, the same interrupt handling, the same version formatting, and unbinding every time. I considered keeping registerService as a deprecated alias, but IdAuthTask is the only caller I know of, so I'll just update that call. Whether anything outside this project calls the old name still needs a look. A test can be a compile check at the call site, plus a check that the service receives "01.05" and the package name for major 1, minor 5.